The PDF policy report should handle only the columns it is meant to offer: Policy Number, Policy Holder Name, Term, Mode, Policy Date, Premium Amount, Remarks and a colour-coded Policy Status. Today the PDF writer also maps titles outside that set, such as company, start, plan, maturity, previous-date, next-payment and remaining-days columns. It also fills a "Previous Policy Status" column with the current status, which is misleading. Any other title should give an empty cell so the PDF matches the agreed column set.

In the row loop, each header either goes to `statusCell` or to `cellText`. Right now `statusCell` gets both "Policy Status" and "Previous Policy Status", and both receive `policy.getPolicyStatus()`. So the previous-status column just repeats the current status in colour. `cellText` switches on a long list of titles. Two of them, "Policy Date" and "Previous Date", share `getPolicyDate()`, and anything unknown gets an empty string.

I am cutting the switch down to the intended set: Policy Number, Policy Holder Name, Term, Mode, Policy Date, Premium Amount and Remarks. Only "Policy Status" goes to the coloured cell. The dropped titles, including "Previous Policy Status", then fall through to the existing `default` and give an empty cell. I prefer that to throwing, so a stray header never breaks the export. I am also tightening the doc comments to match. The header list and the sibling writers probably need a matching trim so the titles stay aligned, and that still needs a look.

`statusCell` currently swaps a null status for "" before building the `Phrase`. I plan to pass the status straight through. I believe `Phrase` treats a null string as empty, but I will confirm that before I rely on it. The colour logic does not change: `equalsIgnoreCase` already copes with null, and null still lands on orange.

Tests should check that each remaining title returns its getter's value and that a dropped title such as "Maturity Date" returns "". They should also check that the green, red and orange colouring still works, including for a null status.